The legacy Nest thermostat screen never settles after it opens. Its dial font sizing runs on every layout pass, and because it changes layout params it triggers another pass, so the screen re-lays itself out forever. The sizing should run once the views have real widths, then stop, so the screen goes idle and can be exercised in tests.

Right now NestActivityOld calls setDialFontSizes() once during setup and also registers a global layout listener on mCircularSeekBar's view tree that calls it on every layout pass. setDialFontSizes sets layout params, so each call requests a new layout, which fires the listener again. The result is an endless layout loop and a main looper that never goes idle. That probably breaks the journey tests that follow the legacy thermostat screen. The first call stays because it is the only one in test mode, and at that point the widths are still 0.

I only need one call after the first real layout, when the widths are known. So I'll swap the lambda for an anonymous OnGlobalLayoutListener that calls setDialFontSizes() and then removes itself from the view tree observer. The lambda can't easily refer to itself for removal, so it has to go. The test-mode guard stays as it is. I'll update the comment to explain why the listener runs only once. A test should show that the thermostat screen opens and the looper goes idle.